When a sitting Smokey hedgehog stands up, its health, owner and custom name are supposed to carry over to the standing hedgehog that replaces it. Right now the target is found by searching for the nearest Smokey hedgehog near the old spot. That can pick a hedgehog that was already standing there, or find nothing at all. The data should always go to the hedgehog that was just spawned, so that pets keep their owner and name reliably.

In SmokeyStandUpProcedure, a new HedgehogSmokeyEntity is spawned on the server with a random yaw, and the sitting entity is then discarded. Only after that does the code fill StandHedgehog, and it does so by querying the world. It searches for HedgehogSmokeyEntity instances inside a box of half-extent 0.5 around the old position, sorts them by distance and takes the first. The spawned entity is already held in entityToSpawn, so the search is indirect. If another standing Smokey is closer to those coordinates, it gets the health, owner and name instead. If the spawn lands outside the box, nothing is copied.

My fix is to assign StandHedgehog = entityToSpawn inside the ServerLevel block, right after the yaw is set. Then the whole query becomes dead code. That means the Comparator, AABB and Vec3 imports go as well. I could have narrowed the box or filtered by tick count, but keeping a handle to the spawned entity is simpler and exact. A null spawn leaves StandHedgehog null, and the existing instanceof HedgehogSmokeyEntity checks already skip copying in that case. On the client, no spawn happens, so StandHedgehog probably stays at its earlier value. That still needs a check against where it is initialised. The same search appears in the Savannah, Cherry and Amethyst stand-up procedures and, with a box of half-extent 1, in SmokeyBabyGrowthProcedure, so I'm changing those in the same way.

A test should place a standing Smokey at the same spot as a sitting one that has a custom name and an owner. After standing up, the new entity should carry the name, owner and health, and the existing one should be untouched.